The names of the two sources that SubredditRepository holds are swapped. The field called localSource holds the remote RemoteSubredditMapper, and the field called remoteSource holds the local app.subreddits.db.SubredditRepository. Every caller reads the wrong label. The sources should carry names that say what they are, so readers stop confusing local storage with the search API.

Right now SubredditRepositoryFactory takes a Provider<RemoteSubredditMapper> named localSourceProvider and a Provider<app.subreddits.db.SubredditRepository> named remoteSourceProvider. On each get() it reads both and builds a new SubredditRepository. In the wrapper, localSource holds the mapper and remoteSource holds the database-backed repository. The names are backwards. Callers such as toggleFavorite, setBlacklisted, countSubreddits, HomeViewModel and the settings code all take "remoteSource" when they want the local store. One place even assigns it to a variable called localSource. That reads like a bug even when the behaviour is correct.

I am renaming rather than swapping the types. The types and the argument order are right; only the labels are wrong. So the mapper becomes searchApi and the database repository becomes localRepository. The factory fields follow as searchApiProvider and localRepositoryProvider. The constructor order stays the same, so anything that builds this factory keeps working. The fields are public, so every reader has to be updated. That covers the view models, the settings fragment, the favorites fragment and the repository that builds the search data source factory. Nothing should change in behaviour. A test should check that get() returns a new instance whose searchApi and localRepository are the objects the two providers supply.